The ExpertUserGenerator tests do more than check generation. One test overwrites the PcoDependents template with a hand-written Jython script that logs an error through the plug-in interface, then expects a SEVERE log line and a FAILURE exit status. This couples the suite to template scripting internals and log wording rather than to what the generator produces. Keep only the end-to-end check: dependents output and config contents. Other plug-in test classes are being trimmed the same way.

The test class has two cases. The first runs the generator on a created application and checks the PcoDependents.txt listing and the InstancesConfigurationFileName entry in the config. The second, aTemplateLoggingAnErrorFailsTheRun, writes its own PcoDependents_Template.py, a class whose check() calls APlugin.getPluginInterface().writeErrorInUABLog. It then expects "SEVERE [PROGRAM] PCO check failed" and the FAILURE exit message in the run output. That pins several things at once: how a Jython template reaches the plug-in interface, the exact log-level and category prefix, and how logged errors become the exit status. I could rewrite it against a less brittle template, but it would still test template scripting and logging plumbing, not this generator. The same tidy-up is happening in other test classes: the FBD variant in the Unity logic tests, the plug-in version compatibility test, and the compiler error-message assertions in the S7 project test. So I drop the case outright and don't rework it.

Once it is gone, Files and StandardCharsets are only used by the deleted test, so I drop those imports. Path is still used by the remaining test and stays. That test keeps its assertions on the dependents output and the config file unchanged. Nothing else in the class should need to change, and TestApplication.runMain and its Run type are still used by other tests, such as the Unity logic generator test.